Several names in the gender mod's server code read poorly. The helper that builds the player list is called "getFemalesToSend…" even though it returns every tracked online player with gender, age and model. The per-player setters are terse abbreviations, setServerF, setServerC and setServerM, and some locals are single letters. The command handler for /gender is harder to follow than it should be because of this. I want these renamed to say what they hold or do. Behaviour must stay exactly the same: command replies, list format, packets and saved data all unchanged.

Right now the /gender list branch of the command handler calls GenderServer.getFemalesToSendPacket() and stores the result in a local named l. That method wraps getFemalesToSendChat(), which loops over ManagerPlayerServer.instance.getListServer() and emits "name:F/M:C/A:model;" entries for every tracked online user, male or female. So the "Females" in the name is simply wrong. Elsewhere the handler sets gender through ObjectPlayerCommon.setServerF(true/false). The companion setters setServerC and setServerM are just as opaque, and so are a comment that mentions setServerF and a local named user in getPacket() that actually holds the whole player list.

The fix is a pure rename. Changing what these methods do, such as filtering the list down to females to match the old name, would break both the packet sync and the list output. So the name has to follow the behaviour. I'll use getPlayersToSendChat and getPlayersToSendPacket, and setServerFemale, setServerChild and setServerModel. The locals become list and players. The comment explaining why the handler checks getIsServerFemale() first also needs updating, since it names the setter. Each setter call rewrites the whole save file, and that reasoning still holds. I considered keeping the old setter names as deprecated delegates, but these are internal to the mod. Every caller gets updated at the same time, so aliases would only add clutter.

Other places have to move in step. PacketHandler calls setServerF and setServerC. toggleServerGender and toggleServerAge in ObjectPlayerCommon call them as well. getPacket in GenderServer uses the packet-list builder. Any callers of setServerM need a look too, and so do any reflective or string-based references to these names, though I don't expect any. Nearby I'll also tidy parameter names in the renderer (entity, label, x/y/z, maxDistance), ManagerTempObject.doesHas to has, and FlatListServer's line/parts/writer locals. All of these are the same kind of naming cleanup.

Nothing observable should change. The list branch still checks length()>=2 to decide between showing the raw string and "Nobody.". Command messages, the packet byte layout and the save behaviour stay identical. A test should confirm three things. First, /gender list still prints the same raw "name:F:A:2;"-style string, or the "Nobody." message when no one is listed. Second, setting female or male by command or packet still persists and broadcasts. Third, the toggles flip and save as before. The main practical check is that the project compiles, with no leftover references to the old names.